Several Robolectric tests set up a signed-in user with loaded places by hand, and each one copies the same steps. These are the ShareMapFragment test, the ShareMapViewModel test, the MarkPlacesManager test and the TerritoryInfoPanelViewModel test. Each signs up by email, verifies the PIN from the fake backend, downloads user details, waits for the geo models, and wires the place data sources into MarkPlacesManager. The duplication makes the tests noisy and fragile when that setup changes. I want these tests to get a ready user with places loaded through one shared step on the app graph. Their behaviour and assertions should stay the same.

Right now ShareMapFragmentTest repeats a block of setup. It gets UserCredentialsManager from the graph and calls signupEmail. It then calls verifyPin with the code from BackendServer.verificationCode and downloadUserDetails. It fetches PlacesLoader and waits with idleUntil for GeoJsonParser's geoModels to reach size 3. Finally it builds an empty MapDisplayDataSource and calls setPlacesDataSource on MarkPlacesManager with the loader's territory, region and city sources. The same sequence appears almost word for word in ShareMapViewModelTest, MarkPlacesManagerTest and TerritoryInfoPanelViewModelTest. Apart from the email, only TerritoryInfoPanelViewModelTest differs, building the empty source before the wait and fetching MarkPlacesManager inline. The one value the tests use afterwards is login.id, passed to net.api.getUser.

I'll pull this into a shared helper next to idleUntil and provided in app.di.component. It will be an extension on the component, called as graph.signUpWithPlaces(server, email), and it returns the user id. An extension on the graph fits how tests already reach dependencies through graph.provided. A base test class would force an inheritance change on every test, and the server still has to be passed in anyway. The helper must keep the exact ordering. Sign-up and verification come first. Waiting for the geo models comes before setPlacesDataSource, because the territory data source probably depends on the parsed models.

Each test then drops its now-unused imports: UserCredentialsManager, GeoJsonParser, PlacesLoader and MapDisplayDataSource. MarkPlacesManager also goes in TerritoryInfoPanelViewModelTest, which no longer touches it directly. The other tests keep fetching MarkPlacesManager to call onVisitedClicked. The getUser calls switch from login.id to the returned id. In ShareMapFragmentTest, API_URL_PROPERTY is still set from server.start() before the helper runs. The helper should not start the server itself, because TerritoryInfoPanelViewModelTest and MarkPlacesManagerTest set that up elsewhere.

The test assertions stay the same. They still pin down the visited territories, the share-map public flag and the marked places, both locally and on the server. Those passing unchanged is the check that the helper does the same setup the tests did by hand.